When an "update_goods_order" event arrives, the goods order message list updates the matching row off the main thread, while the list is bound to the UI on the main thread. The row should be replaced on the main thread, so the shown list is never modified concurrently and only the changed item refreshes.

Right now updateGoodsOrder wraps the event bean in Observable.just and switches to Schedulers.computation() before the map step calls replaceOrderInList. That call probably writes into the list backing the adapter. The refreshOrderItem subscriber then runs on that same computation thread. So both the list write and the refresh happen away from the main thread, which drives the list. That can race with adapter reads, or break notifying the adapter off the UI thread. I'm switching observeOn to AndroidSchedulers.mainThread(), and I'll update the comment to match.

I could keep the lookup on computation and only observe the result on the main thread. But the lookup is cheap, and it is the write itself that needs the main thread. So moving the whole chain there is simpler. The AndroidSchedulers import probably needs adding, and the Schedulers import may become unused. The error path through logUpdateError stays as it is. A test should assert that replaceOrderInList and refreshOrderItem both run on the main looper. It should also check that only the matching index is refreshed.